When the coroutine running `RESTCollectionUriFetcher.fetch` is cancelled, the cancellation is swallowed and the function returns null as if the uri were missing. Cancellation should propagate to the caller so cancelled work stops promptly, while genuine call or parsing failures still yield null.

Right now `fetch` wraps the API call and response handling in a try with a single `catch (e: Exception)` that returns null. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine gets null back and keeps running. The caller then treats that null like a missing or mismatched uri, which breaks structured concurrency. I keep the broad catch, since the documented contract is that failures become null, and I add a catch for `CancellationException` ahead of it that rethrows. I import it from `kotlin.coroutines.cancellation`, which is the same type as the coroutines library's version. I also update the KDoc so it says cancellation is excluded.

Switching to `runCatching` or narrowing the exception types would change more than needed or lose the existing null behavior. A `TimeoutCancellationException` from `withTimeout` now propagates too, which is probably the right outcome. A test should cancel the scope during the API call and assert that `fetch` throws rather than returning null. Another test should check that an ordinary exception from `api` still gives null.